Configuring a ColumnAnalysisConfiguration from existing column analysis results enables data classification but loses the data classification engine the configuration already had. Each enabled part should keep the current configuration's engine, so classification keeps running with the engine the user set.

When columnAnalysisResults is non-null, the method calls disableAll() first and then re-enables each part whose distribution exists in the results. The comment says each part should get default parameters but keep the current configuration's engines. For data classification it passes the dataClassificationEngine field to enableDataClassification only after disableAll() has run. Disabling probably clears that field. The neighbouring comment notes that disableDataTypeDistribution keeps inferredTypeEngine, which suggests the classification path does not keep its engine. So classification is probably re-enabled with a null engine.

The smallest fix is to read the engine into a local before disableAll() and pass that local on. I prefer this to changing disableAll() or disableDataClassification(), because callers may rely on disabling clearing the engine. The null-argument branch is unaffected. A test should set an engine, configure from results that have a data class distribution, and check that the engine and defaultDataClassificationConfidenceThreshold are both in place. I still need to check whether any other engine is reset by disableAll().